When parsing an image fails, `getImageFromFile` in `ImageDataImporter` leaves the input stream open, because the stream is closed only after parsing succeeds. The stream should be closed whenever parsing ends, success or failure, so that failed imports do not leak file handles.

Today `getImageFromFile` calls `getImageFromStream(mapInfo)` first and only then closes `inputStream` inside a try that swallows any exception. If `getImageFromStream` throws a `FileReadException` or a runtime exception, control never reaches the close, so the stream stays open. Its Javadoc even says the stream is closed only after parsing succeeds. I want the close in a finally block around the parse. Then it runs on both paths, and the parse exception still propagates unchanged. I considered try-with-resources, but `inputStream` is a field that may be null and is used inside `getImageFromStream`, so a finally block with a null check fits better.

The close stays wrapped in its own try/catch that swallows the exception. That way a close failure cannot mask the original parse exception or discard a successfully built image. I also need to update the Javadoc to match. A test should make parsing fail and check that the stream was closed and that the original exception reaches the caller. A second test should check that a close failure after a successful parse still returns the image.